Tapping Explore on the signed-in home does not bring up the reward centre. It should open that screen and list the reward tasks the backend holds, such as the daily check-in. Without this, users cannot reach their rewards from home.

ActionContinuation extends FunctionReferenceImpl and implements only Callback, choosing a branch by switchId. The action behind Explore probably hands the continuation to code that expects the interface jf.a_2, whose name is unclear, and calls its no-argument a(). ActionContinuation does not implement that interface, so navigation probably fails before the reward centre appears. I will have ActionContinuation implement jf.a_2 and make a() return invokeSuspend(). That keeps the single switchId dispatcher in use instead of adding a separate wrapper for this one call site. The existing rule that an id must be paired with its own receiver still applies.

The test starts the signed-in home and clicks Explore. It waits for "Explore" to leave the screen, which confirms navigation happened, then relays out. Finally it waits for "Daily check-in" to appear, so the backend's reward tasks are shown and not just an empty screen.